Several screens, including the Pro purchase screen, reach straight into a general caching utility to learn who is signed in and whether they are a Pro member. Reading account state from something named for caching obscures what these screens depend on: the current signed-in user. The join-Pro screen should read that user, and its login flag and membership level, through an account-oriented name. It should behave exactly as it does today: the same Pro labels, and payment offered only to signed-in users with everyone else prompted to sign in. The other account-related screens need the same treatment.

Today JoinProActivity reads CacheUtil.user directly in three places. The `when` on its `pro` value sets up the year and lifetime buttons. The two click handlers check `isLogin` and then either call showPaymentDialog with the product id and price or show the share/sign-in dialog. The values are read at the moment they are used, not captured once. That matters for the click handlers, because the user may sign in after the screen has opened.

I don't want to rename the utility itself, since that would touch every caller and the utility's own file. Instead I'll import CacheUtil under an account-flavoured alias and add a small private extension on it that returns `user`. That keeps the change local to this screen. The extension must stay a plain getter that re-reads `user` on every call; if it held a copy, a sign-in made mid-screen would be missed. This relies on CacheUtil being an object that can take an extension, which is probably the case given how it is called now. WXEntryActivity and AccountActivity get the same alias. Their helper is called currentUser while this one is getUserInfo, so the names don't match across screens, and that is worth a look before settling. I'm also bringing in Gson here, and I still need to check whether anything in this file ends up using it. If nothing does, it will be an unused import.

Behaviour should not change. A test should confirm two things. With pro equal to 0, the year button gets its existing setup. Each pay button opens the payment dialog with "android_year"/"128.00" or "android_ever"/"798.00" only when the user is signed in, and otherwise falls back to the sign-in prompt. Signing in while the screen is open should change what the next tap does.